With Wi-Fi switched off, the Connected Devices screen appears to stack a second ad banner when it is paused and resumed. Only one banner should ever show, whatever the Wi-Fi state and however often the screen returns to the foreground.

The ad consent tests already check that a banner's "npa" extra survives a pause and resume. Nothing checks how many banners ConnectedDevicesActivity holds in its ad_layout container after the screen returns. My guess is that the banner is built in onResume, or in a path reached when Wi-Fi is off, so each resume adds a fresh child. I still need to confirm where the activity inserts its banner and which branch Wi-Fi-off takes. The fix probably belongs in the activity: build the banner once, or clear the container before adding, instead of having the test tolerate extra children.

The test needs Play installed, Wi-Fi disabled through WifiManager, and the activity started. It then runs one pause and resume and asserts the RelativeLayout ad_layout has exactly one child. Counting children covers both a duplicate banner and a missing one. The Wi-Fi-off case is worth covering because the network detection tests now exercise configured networks being null, which hints at null handling in these screens.